When a Rentile-prepared style is rendered, the session's preflight sources are not derived from that style. As a result, the label layers, vector-source max zoom and raster-dem terrain encoding cannot be trusted. We need the sources built from the prepared style and checked in the tile-path test. That way a mismatch with what Rentile actually fetches fails loudly.

RentileTilePathTest already stands up a local server, prepares its style.json through RentileProcess, and acquires label tiles and terrain tiles by TileId(1, 1, 0). It checks the decoded "place" name and the DEM. It never asks what sources a session would report for that same prepared style, so the preflight description could drift from Rentile's descriptors unnoticed. I'm adding a session-side conversion, toPreflightSources on PreparedStyle, in a new session file. It reads the rasterizer's label layer descriptors, terrain descriptor and ground radiance descriptor. I'm building from those rather than re-parsing the style JSON separately so the two paths can't disagree.

The test should call it right after prepareStyle with process.rasterizer and pin three things. The label layers must come out as exactly "place-city". The vector source maxZoom must be 2, which the test style probably declares. The terrain encoding must be "terrarium", lowercased from the descriptor's enum. Terrain and vectorSource are nullable because a style may lack a DEM or labels, so the assertions use safe calls.